The subject settings screen misbehaves when its fragment's view is torn down and rebuilt while the fragment instance lives on, for example after navigating away and back. Results for loading subjects, setting the major subject and deleting a subject can be handled more than once. They can also arrive while no view exists, which causes duplicate toasts or touches stale views. Each result should be handled once, and only while the screen is visible.

In setView, the fragment subscribes to three LiveDatabus channels: SettingSubjectViewModel.EVENT_GET_SUBJECTS, EVENT_SET_LESSON and EVENT_DELETE_SUBJECT. It passes `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, setView probably runs again and adds a second observer, while the first stays active because the fragment itself was never destroyed. Each event then fires the handlers twice. That means two toasts, subjectList cleared and refilled twice, and setMajorSubject or the delete collapse run against views from the old layout. An old observer can also fire between onDestroyView and the next view creation and touch views that no longer exist.

The fix is to bind all three observers to getViewLifecycleOwner(). They are then removed automatically when the view goes away, and re-registering in setView yields exactly one live observer per view. I considered removing the observers by hand in onDestroyView, but that takes more code and is easier to get wrong. I still need to confirm that setView runs at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws if there is no view yet. A bus that replays the last value would also re-deliver it to the new observer, so that behaviour deserves a check. A test should recreate the view and verify that one delete event produces one toast and one removal.